The conversation list and group manager screens react to the "contact data changed" UI event through the bare number 9010000 in their message switches. This is hard to read, and the value can drift from what senders post. Both screens should refer to the event by a shared named constant.

In ConvListActivity's handleMessage, the case 9010000 calls startQuery(QUERY_TYPE_GET_DISPLAYNAME_INFO). GroupManagerActivity has the same literal, with a Chinese comment meaning "re-query contacts", and it calls startQuery(QUERY_TYPE_GROUP_CONTACTS). The number says nothing about what it means. The same value is probably posted through UiEventCenter somewhere else. If someone changes it in one place and misses another, the screens stop refreshing and nothing reports an error.

I'll point both switches at ContactUiMessage.CONTACT_DATA_CHANGED, imported from the manager.message package. I'm not adding a private constant in each activity, because that would just copy the literal into two places. The constant has to be a compile-time static final int, or Java won't accept it as a case label. Its value must stay 9010000 so nothing changes at runtime. The other literals, such as 9030010, stay as they are for now. I still need to check who posts this event and whether they should use the constant too. A test should post the event and confirm that each screen runs its query again.